When the dyslipidemia screening task is rescheduled, an LDL-c result dated on or before the completion of the currently recommended task is treated as new again. The same old measurement then drives the next recommendation. Only results after the last completion should count, so the screening interval runs from the right point.

Right now scheduleTaskFor passes state.lastLDLc straight into updateRecommendedTask, along with the age, the measurement date and the grantedWithoutPersonalCardioMedicalHistory flag. If an LDL-c result was already taken into account when the recommended task was completed, it comes back on every later scheduling pass. The method comment says the effect is meant to be idempotent per state, and reusing a consumed result works against that. What is missing is a check that the latest LDL-c is actually new compared with state.recommendedMedicalTask.

I'll build a local Optional that is absent when all three hold: lastLDLc is present, a recommended task exists, and the LDL-c date is not after that task's getCompletionDate. Otherwise it keeps lastLDLc as is. A value dated on exactly the completion date counts as used. I'm filtering here, not in updateRecommendedTask, so that method's signature and other callers stay the same, though it's worth checking whether any of them need the same filter. One thing still needs a look: whether getCompletionDate can be null for a recommended task that is not yet done. Tests should cover an LDL-c before the completion date, on it, and after it, plus the case with no recommended task.